The `CcSearchInputBinding` class exposes generic field names: `submitButton`, `inputEdit`, `clearIcon` and `scrollView`. Other input bindings in the app are moving to a shared, role-specific naming scheme. This screen's binding should follow that scheme so code working with this screen uses the same field names as its sibling screens. Nothing else about the binding should change.

Right now `CcSearchInputBinding` declares its views as public final fields with generic names and sets each one in the constructor from a parameter of the same name. Several sibling bindings are taking on a common vocabulary. The shared overlay image becomes `imgOverlay` and the scroll container becomes `nsvForQuestion`. Buttons and edit texts get names tied to their screen. For this screen that means `btnConfirm` and `etHomeAddress`. I only rename the fields for the button, edit text, clear icon and scroll view. `rootLayout`, `cardView`, `inputLayout` and the three text views keep their names.

I keep the constructor parameter names as they are (`submitButton`, `inputEdit`, `clearIcon`, `scrollView`) and only change what they are assigned to. That keeps the signature the same, so any subclass or caller that passes arguments by position probably still compiles. The sibling bindings follow the same pattern, so this one stays consistent with them. The risk is in code that reads the old field names, such as fragments or activities using `binding.submitButton` or `binding.inputEdit`. I still need to find those call sites and update them. The generated or layout-side binding code also needs a look to confirm the ids line up. A compile check of every screen that uses this binding should confirm that no reference to the old names remains.